If the player closes the ad dialog before the native ad finishes loading, the late ad callback still runs against a dialog that is no longer attached to an activity. It should simply be ignored. Separately, on older Android versions the fullscreen setup should actually hide the navigation bar.

In ADFragment, onADLoaded assumes the fragment is still attached. It dismisses the dialog on an empty list, and otherwise it fills in the ad views. The native ad request is asynchronous, so the user can tap the close button first. The fragment is then detached and getActivity() returns null, and anything in the callback that needs the activity or the dialog can fail. The simplest guard is an early return when getActivity() is null, placed before the empty-list check. That way even the dismiss path is skipped for a detached fragment. I prefer this to trying to cancel the ad request on close, because I'm not sure the ad SDK offers a cancel.

There is also a bug in the branch for API levels above 11 and below 19. It passes View.GONE to setSystemUiVisibility, which is a visibility constant, not a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should show the ad, close the dialog before the load callback is delivered, let the main looper go idle, and then assert that no ad dialog is showing and nothing crashed.